The day-quality reason bits stored in `q` are written and tested as bare literals (32, 0x20, 2, 1) in several places. RestoreGuard quarantines past days with `q | 32`, while RollupRunner skips days on `0x20`. Nothing ties these together. I want one shared, named set of bits so the writers and readers cannot drift apart. The restore guard's doc comment should also say exactly which timer state is dropped.

At present RestoreGuard marks every past day complete, sets synced_rev to rev, and ORs in the literal 32 as the `restored` reason bit. RollupRunner tests for the same bit as 0x20 in both its pass loop and `write`, and for 2 when deciding seal versus open. Counters sets 2, and UsageRepo sets 1 for partial days. The values agree today only by convention. If one site is changed, quarantined days could quietly be rewritten by a rollup pass. The fix is to route every site through shared named constants. Keeping local constants in each file would leave the same drift risk in place.

The value must stay exactly 32 so rows already stored keep their meaning. The combined 0x12 mask in `write` is probably best left alone for now, or it still needs a look. A test should pin that a restored past day has `q & RESTORED` set and is skipped by a rollup pass. I am also tightening the doc to say "per-day timer state".